Role definitions can only come from the bundled default policy file. A service that runs its own authorizer needs to layer extra role files from the classpath on top, with same-named roles overriding the defaults, and a clear error when a file cannot be read.

Today `loadDefaultPolicy` opens `DEFAULT_POLICY_FILE` through the class loader and reads it with an `ObjectMapper` as a `Role[]`. It puts each role into `roles` by `name()` and turns an `IOException` into an `IllegalStateException` naming the file. That logic is locked inside the static factory, so nothing else can feed more files into the same `RbacRoles`. I'm moving the body into a public instance method that takes a file name, and having `loadDefaultPolicy` call it with the default file.

Because this is a per-file step, callers can load the defaults first and then apply additional role-definition files in order. Since `roles` is keyed by name and `put` overwrites, a later file replaces any earlier role with the same name; I'll document that. A missing resource makes `getResourceAsStream` return null, and Jackson probably rejects a null stream with `IllegalArgumentException` rather than an `IOException`. I'll catch both so a bad name still yields the "can't be read" message. Tests should cover three things: an override file replacing a default role while keeping the others, a file that adds new roles, and a nonexistent file raising `IllegalStateException`.